When a user changes a planning colour in the colour preferences, the planning view keeps drawing entries in CalendarFX's default colours, so the saved colours never show. Entries should take the user's chosen colour for their planning, including the first planning.

Right now PlanningNewView builds a block of -styleN-color declarations from the saved colours and puts it on calendarView with setStyle. That does nothing visible. CalendarFX's own stylesheet declares those looked-up colours on every node through the * selector. Each entry view therefore gets CalendarFX's value for itself, and the value inherited from the inline style on the calendar view never reaches it. Setting the inline style on each node is not practical. Instead I give the calendar view a stylesheet of its own, passed as a base64 data URI, with a `.calendar-view *` rule holding the same declarations. It targets the same descendants, and its more specific selector should win over the bare * rule. Using setAll swaps out the previous colours when this runs again after the user saves.

There is a second problem. buildCalendarFromPlanning passes the planning id straight to Calendar.Style.getStyle. CalendarFX's styles appear to start at style1 for index 0, so planning id 1 currently gets style2, which is probably the mismatch. It needs id - 1. The test should open the week of a weekday devis visit, which belongs to planning id 1 and uses style1. It then saves a new style1 colour, reopens the planning, and checks that the visit's entry view border stroke has that exact colour.